The test for ordering a ticket for tomorrow stops once the order is stored and the pay intent is fired. It never checks what the buyer then sees. The cash desk should show the order's title and the same total as the write-order screen. If it does not, users could be asked to pay a wrong or unlabeled amount without anything catching it.

Today the test logs in, opens WriteOrderActivity for ticket 1001, and taps the tomorrow seckill button. It then reads the pay intent's order_id and checks the stored order on the fake backend. Quantity must be "2", and amount must match the displayed sum_price_textview. The name says "Paid", but nothing exercises the pay screen itself, so a wrong title or price on PayActivity would go unnoticed. I'll rename the test to say what it really covers.

I'll launch PayActivity from that same pay intent through Backend.launch. That way the desk reads exactly what the write-order screen sent, not a hand-built intent. The desk probably loads asynchronously, so I'll wait with Backend.idleUntil until lineay_pay is shown rather than asserting straight away. Then I'll pin two things. The tv_pay_title text must equal the stored order's title. The tv_pay_totle_price value, parsed with the shown helper, must equal the write-order total within 0.001.